Our image helper class in the utils package is named `ImageUtilsKt`, a Kotlin-style file suffix that reads oddly for a plain Java class. Callers should refer to it by a clean, conventional name. Image loading, rounded corners and progress-bar tinting must keep working exactly as they do now.

The utilities class holding `color`, `wobookLoadImg` and `wobookLoadRoundedCorners` is a Java class named `ImageUtilsKt`. That `Kt` suffix is the name Kotlin gives to file-level functions. Here it is just a confusing leftover on a hand-written class. I'm renaming the class to `ImageUtils` and not adding an alias or wrapper. Keeping two names for the same helpers would only spread the confusion. The method signatures stay as they are, so every caller only needs its reference updated.

Every reference has to change at once, or the build breaks. In the thumbnail item, that means the import and the `wobookLoadRoundedCorners` call, which still passes 0 and the `dp2px(context, 8)` value. `TouchImageAdapter` has two `wobookLoadImg` calls. There is also a Kotlin file that imports `ImageUtilsKt.color` directly. I should search the whole project for any other `ImageUtilsKt` mentions, including reflection or ProGuard rules. The test is a clean compile.